The predefined text list renderer passes its column layout settings as unclear calls, `androidx.compose.ui.b_2.a_2.m` and `androidx.compose.foundation.layout.c.g(...)`. Readers can't tell what alignment or spacing they mean. The code should state the intended alignment and spacing in readable Compose terms, with the same layout behaviour.

In `renderPredefinedTextList`, the call to `r0.b` gets three layout arguments. The first is `currentModifier`. The second is a horizontal arrangement built with `c.h` from the small spacing and `b_2.a_2.m`. The third is `c.g(...)` built from the medium spacing. Nearby files use `b_2.a_2.m` where they mean `Alignment.Start` and `c.g` where they mean `Arrangement.spacedBy`. They are being converted to those names in the same pass. I'll follow that convention here, replacing the alignment with `Alignment.Start` and the vertical spacing with `Arrangement.spacedBy(spacingMedium)`. Both need imports.

I'm leaving `c.h` and `r0.b` alone for now. What they map to isn't clear enough to rename with confidence. The aim is a pure readability change, so the values must stay the same: small spacing aligned to start, medium spacing between items. A snapshot or layout test of a list with several entries should confirm the item positions don't change.